Navigation routes in the onboarding action task are still typed with the project's own Invokable interface. Meanwhile callbacks across the codebase are moving to Kotlin's standard one-argument function type. The signup, parent sign-up and parent sign-in transitions should use that same standard type. Then they interoperate with Kotlin lambdas and the migrated classes without adapters or casts.

In OnboardingActionTask, the kind 3 branch and the parent branches of kind 4 read a route from GraphFactories (signup, parentSignUp, parentSignIn). Each goes into a local declared as Invokable and is then passed to activity.navigateToGraph along with a handler or ParentCallback. Across the project, classes like FloatValueApplier, ActionAdapter and TaskContinuation are switching from implementing Invokable to kotlin.jvm.functions.Function1. Kotlin signatures are also moving to Function1<Any?, Any?>. Once the GraphFactories fields and navigateToGraph take Function1, these Invokable locals stop compiling, or only compile with a cast. The fix is to retype the locals as Function1, keeping the routes, callbacks and graph names ("signup", "parent.signup", "parent.signin") as they are.

I use the raw Function1 because the other Java files implement it raw. Adding generic parameters here would buy nothing at the navigateToGraph call. The file probably needs a kotlin.jvm.functions.Function1 import unless it already has one. I still need to check that GraphFactories and navigateToGraph are retyped together with this. A test should check that each case still navigates to the right graph with the right handler.